The activities that override the base class's loadData hook and implement HttpRequest.HttpResponseListener each name the parameters differently. The same flag is isOnlyLoad in one place, refresh or isAutoRefresh in others, and one even calls it isLoadMore. The listener callbacks use requestWhat, tag, status, flag or errorMsg for the same values. This makes the code misleading to read and review, and some names suggest the wrong meaning. Every override and listener implementation should use one agreed set of parameter names that reads the same across activities. Behaviour must not change at all.

In this activity, loadData takes a boolean named isOnlyLoad. The method body never uses it: it shows the bar, builds the teacher_id map and fires the request. Both anonymous HttpResponseListener implementations, the detail load and the favorite toggle, name their parameters requestWhat, response, errorCode and errorMsg. Other activities use their own names for the same slots. TodayLessonsActivity uses refresh, ConfirmReturnActivity uses isLoadMore, and TeacherDetailInfoActivity uses tag and status. There is no behavioural bug. The problem is that a reader cannot tell what the boolean or the first String means, and names like isLoadMore or tag point the wrong way.

I'm settling on one convention that the sibling activities are moving to as well. loadData takes isRefresh. onNetError takes url and code. onSuccess takes url and data. onWebServiceError takes url, code and msg. The first String is the request URL, so url is the honest name, and data fits the JSON payload passed to Gson better than response. I could instead copy whatever names the base interface declares. I still need to check those declarations and confirm they match, so overrides don't drift again. Parameter renames on overrides keep Java signatures the same, so nothing that calls these methods has to change.

The main edge case is references inside the bodies. Here only the Gson call in onSuccess reads the payload, so it has to switch to data. isOnlyLoad is never read, so renaming it touches nothing else. In the favorite callback the local url variable in the enclosing method is shadowed by the listener's url parameter, and it already was, so no body refers to the outer one. No new test is needed beyond compiling and running the existing flows. The detail screen should still load and parse, and toggling favorite should still flip the flag and close the bar.